Tidy up some small readability issues in the customer app without changing behaviour. The 401 check in the customer store uses a bare literal instead of the standard constant. The bitmap downscaling goes through a needless temporary. In the status worker, a quote flag's name hides that it means "needs action".

In CustomerStore, the response handler compares the status code against a literal 401 to decide when to call clearSession and return the unauthorized JSON. I want that comparison to read as intent, so I'll use HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value, 401. The branch still wipes the session and ignores the server body. In the image downscale, the result of createScaledBitmap goes into a local named scaled and is then copied straight into bmp. I can assign it to bmp directly. The ratio math and the coerceAtLeast(1) bounds stay as they are, and so does the JPEG compress at quality 84.

In CustomerStatusWorker, quoteStatus is really the boolean quote_needs_action, so I'll rename it to quoteNeedsAction everywhere it is used. That covers the snapshot put under the "quote" key and the alert condition against prevQuote. The snapshot key and its stored values don't change, so saved snapshots still compare correctly. No new tests are needed. Existing coverage of the 401 path and the quote alert should still pass as-is.